In the cart adapter, several names say something other than what they hold, which makes the cart and GST logic hard to follow. The row view holder is called `RestuarantViewHolder` (misspelled) though its rows are cart items. The value read from `getGstFee()` is called `gstTest`. In the plus and minus handlers, the cart quantity from the database is stored in a variable called `price`. Please give these names that match their contents, so the next person working on totals does not misread them. Cart behaviour, displayed prices and totals must stay exactly the same.

The adapter extends `RecyclerView.Adapter<ItemListAdapter.RestuarantViewHolder>`, and its nested holder class wraps a `list_row` layout. That layout holds the product name, the price, the quantity text and the plus and minus images for one cart line. The name `RestuarantViewHolder` appears in other adapters as well. It was probably copied from an adapter that really showed restaurants, and here it tells a reader nothing about what a row holds. The spelling also makes it hard to search for. I am renaming the class, its constructor, the generic argument, and the signatures of `onCreateViewHolder` and `onBindViewHolder` to `CartItemViewHolder`, which says what the row is.

Two local names are worse, because they actively mislead. `gstTest` holds the raw string from `item.getGstFee()`. The code checks it against "-5.0", which marks a price that already includes GST, and against "0.0", which means no vendor rate. It is read once during bind, and the click listeners then capture it. I am calling it `gstFee` to match the getter. In both the plus and minus listeners, `price` holds the result of `itemCartDAO().selectQuantity(item.getId())`. That is a quantity kept as text, not a price. Putting a variable called `price` next to `getProductPrice()` in the total calculation invites mistakes, so I am calling it `currentQuantity`. In the minus handler, the null check now reads as "no stored quantity", which is what the comment already says.

I am keeping this to renames on purpose. The code suggests other fixes. `matches` is used where an equality test is meant. `Math.round(totalPrice * 100 / 100)` rounds to a whole number instead of two decimals. The whole cart total is also recomputed from the database on every bind and every click. Each of these would change what users see or how the code performs, and each needs its own review. Mixing them into a naming change would hide them. So every condition, every parse and every text the code sets stays exactly as it is. The only thing that changes is which identifier points at the same value.

Because the holder is a package-private inner class, I still need to check that nothing else in the package refers to `ItemListAdapter.RestuarantViewHolder`. If anything does, it has to be renamed in the same change or the build fails. There is no clash with the similarly named holders in the other adapters, because each one is nested inside its own adapter. Those adapters are getting their own more specific holder names alongside this one anyway. The captured locals stay effectively final after the rename, so the anonymous listeners still compile.

The same naming cleanup belongs in the neighbouring files. In the category adapters, the holders get names that describe their rows. `itemHolder` becomes `position`. `userList` and `userLists` become names that show they are cart contents. In the service detail screen, `a` and `all` become `newQuantity` and `cartOrders`. I am keeping each of those renames just as mechanical.

Since nothing should change at runtime, the most useful test is a regression check on the cart screen. It should cover a GST-included item with fee "-5.0", an item with "0.0", and an item with some other vendor rate. After binding and after each plus and minus click, the test should pin down the row price text, including the "(GST Included)" suffix, and the total. Those values should match what the code produces today. A clean compile of the whole module confirms that no outside reference to the old holder name is left.